The list decorations, fragments and items refer to the list item, adapter and view holder types through unclear names from the `yf` package (such as `h_2`, `d_2`, `g_2`). This makes them hard to read and to match against the Groupie library. They should name Groupie's `Item`, `GroupAdapter`, `GroupieViewHolder` and `Section` directly, with no change in behaviour.

`RowItemDecoration` overrides `applyItemOffsets` and `drawItem` from `SpacingDecoration`, and both take `item` and `nextItem` typed as `h_2<*>`. `drawItem` fills the rect with `getPaint()` only when the item is a `RowItem`. Because these are overrides, their parameter types must match the base class. So `SpacingDecoration` and `BackgroundDecoration` probably move to `Item<*>` at the same time; I still need to check them. The sibling decorations also need the same switch or they will not compile. I will read the paint through Kotlin property syntax, `paint`, rather than the getter call. That only works if the base exposes it as a property, which I also need to confirm.

I could add a typealias mapping `h_2` to `Item` instead, which would be a smaller edit. But it keeps the unclear name at every call site, and the point is readability, so I change the imports and types directly.

Behaviour must stay the same. A check should confirm that only `RowItem` rows get filled and that the top margin logic is unchanged, and that every decoration and fragment still compiles against Groupie's types.